On the upload queue screen, the select-all path guards against adding the same upload twice, but the guard looks for the wrong kind of object, so it never matches anything. The checked list can end up holding duplicate tasks, which skews anything that acts on the selection. The screen also needs to keep working now that the project's list adapters share a different base.

In UploadFileListActivity, mCheckedData holds UploadTask objects. The select-all loop reads the MicroClassInfo from task.progress.extra1. If that info is not already checked, it marks it checked and adds the task, unless mCheckedData.contains(microClassInfo). That check compares a MicroClassInfo against a list of tasks, so it is always false and the task is always added. Normally the isChecked flag keeps this from mattering. But if the flag and the list ever disagree, for example after a toggle or a reload, the same task can go in twice. The fix is to ask whether the list contains the task itself, which is what it actually stores. I am leaving the isChecked test as the outer condition so existing behaviour stays the same when the state is consistent.

The item adapters in this module now extend BaseItemAdapter; VideoListAdapter and MicroClassAdapter do. UploadTaskAdapter probably moves with them, so the listeners registered here have to use BaseItemAdapter.OnItemClickListener and OnItemChildClickListener, and the import has to change too. In edit mode the behaviour stays as it is: an item tap toggles the check, and a child tap returns early. A test of the upload queue screen should queue several uploads, enter edit mode and select all, possibly twice or after toggling one item. It should then assert that the checked collection holds each task exactly once, and that child-button taps in edit mode do nothing. Leftover OkUpload tasks from earlier tests need clearing so the counts stay exact.